The Robolectric screen tests are getting hard to read. Nearly every assertion on a label or input field repeats a cast to TextView or EditText followed by getText().toString(). Shared preferences are opened with a bare 0 instead of the named private mode. Several test descriptions still end in "job N" or "issue 6 slip 2" tags, which mean nothing to anyone reading the tests now. The About/Contact tests need the same cleanup as the rest of the suite, with every test behaving exactly as before.

In the About/Contact test, screensShowCachedText reads the tv_logo title twice through the same pattern: cast view(R.id.tv_logo) to TextView, then getText().toString(). The login, start, punch and enquiry tests repeat this, so a text(id) helper on ScreenTestBase probably belongs there, and each assertion becomes a single call. Once both casts here are gone, the android.widget.TextView import has no use and goes too.

screensOpenWithNothingCached clears the app's own preferences with getSharedPreferences(packageName, 0). Writing Context.MODE_PRIVATE instead of 0 reads better and keeps the value the same. It needs the android.content.Context import. The other tests that open "Torridor" or "MobileInfo" with 0 get the same treatment, so the suite stays consistent. The javadoc comments drop their "(job 8)" and "(issue 6 slip 2)" suffixes and keep the description of the behaviour.

Nothing a test checks should change. screensShowCachedText still expects "CONTACT US" and "About Us" in tv_logo. It still compares the WebView's data with org("organizationContactUs") and org("organizationAboutUs"). screensOpenWithNothingCached still asserts Fragment_About_US is shown with no load data when nothing is cached. One thing to watch: text() should read any TextView, including EditText, and return a String that compares equal to the old toString() result. The tests should run green before and after, with no change to their expectations.